Our Robolectric screen tests each build their activity with the full Robolectric.buildActivity(...).setup().get() chain and then fish views out via activity.getWindow().getDecorView(). This repetition is noisy and makes the tests harder to read and maintain. Tests should open an activity and read its text in one short, uniform call. The month report test is one of several to bring into line.

MonthReportTest currently imports org.robolectric.Robolectric only to build MonthReportActivity with buildActivity(...).setup().get(). Later it reads tv_temperature_type by passing activity.getWindow().getDecorView() into text(). The sibling report tests (year, year limit, comprehensive) and the area B tests repeat this exact pattern. So the fix is shared test plumbing, probably in a common base that ReportTest and AreaBTest reach. That base would offer open(Class) (and an overload taking an Intent, which the news detail test needs) plus a text(Activity, int) that resolves the decor view itself. I am choosing helpers over a per-test local variable such as the View screen seen in the comprehensive test, because a helper removes the boilerplate everywhere rather than moving it around.

In this file, I swap the build chain for open(MonthReportActivity.class), drop the now-unused Robolectric import, and call text(activity, R.id.tv_temperature_type). The existing text(View, int) calls on list children must keep resolving to the View overload. The waits on list.getChildCount() and the chart assertions stay the same. Whatever open does, it must still run the full lifecycle the way setup() did, or the list would never fill. The unchanged assertions about the three rows and the month navigation check this.